The Dialogs class has several local variables and parameters with misspelled or misleading names: "positon", "isGamePsy", "mContentViewWith", a success callback argument called "gamePacke" that actually carries registration data, an adapter parameter named after an account list in a real-name type dialog, and a WebView held in a variable named like a text view. These names make the code harder to read and search, and they mislead anyone maintaining the dialogs. The names should be corrected to say what each value is. Behaviour, method signatures seen by callers (other than parameter names), and log output meaning must not change.

The dialog helpers in this class work, but their naming has drifted. In the gift-center click path, a loop walks `mainitem` looking for the entry whose content equals "当前游戏" and stores the index in `positon`, which is then passed to `TYActivity.newInstance`. In `showTYPayPassDialog`, the boolean `isGamePsy` decides whether the amount is shown with the game-currency unit or with a ￥ symbol. In the password-registration success callback, the JSON string arrives as `gamePacke` and is logged and parsed into a `PwdRegisterBean`. None of these names describe the value, and two of them are plain typos.

The same is true further down. `showRealNameTypeList` takes a `BaseAdapter` named `mAccountListAdapter`. That name belongs to some other dialog, and the `m` prefix suggests a field when this is a parameter. In the float-window popup placement, `mContentViewWith` sits beside `mContentViewHeight`, so the missing "d" stands out. In the message dialog, a `WebView` is held in `tv2` next to a real `TextView` called `tv1`, which suggests it is a text view when it renders HTML.

I want to fix only names, nothing else. Each rename is local: a local variable, a lambda or anonymous-class parameter, or a method parameter. Java callers bind by position, so renaming `isGamePsy` to `isGamePay` or `mAccountListAdapter` to `adapter` changes no call site. I keep `mContentViewWidth` with its odd `m` prefix so it still matches `mContentViewHeight` and `mPosition` nearby. Dropping the prefix everywhere would widen the change beyond typo fixes. For the WebView, `content` fits the resource id `tysdkn_dialog_message_content`. I leave `tv1` alone because it really is a TextView, though it could be renamed later. For the callback argument, `data` is neutral and accurate, since it is a raw JSON string.

One visible side effect is the log message in the registration path. It uses the variable's name as a label, so I change the text from "gamePacke : " to "data : " to keep label and value in step. Anyone grepping logs for the old label would need to know, but it is only a warning-level debug line under the "TYYSDK" tag. I'm not changing the positioning arithmetic (the `/ 4`, `* 1.2`, `- 10`, `- 25` and `/ 2.7` offsets), the currency colour logic, or the loop that picks the last matching index. The loop keeps overwriting `position` on every match, and I leave that as it is.

Before finishing, I need to check that every use of each old identifier within its scope is renamed. A leftover `positon` or `mContentViewWith` would simply fail to compile. A leftover `gamePacke` would do the same, because it is no longer a parameter. Since the scopes are small, the compiler catches any miss. I should also check whether any reflection, documentation, or Javadoc refers to these parameter names. That probably isn't the case, but it is cheap to grep.

Testing is mostly a matter of the build passing, since the behaviour stays the same. Still, a few checks are worth making. The pay-password dialog should still show the game-currency unit when the flag is true and the ￥ symbol when it is false. Opening the gift center should still pass the index of the "当前游戏" entry. The float-window popup should appear at the same offsets on the left and right sides, in both landscape and portrait. The message dialog's WebView should still load the HTML content.